Menu nodes can only be linked to horizontal neighbours, so menus have no way to step up or down between entries. A node also cannot carry which equipment slot it stands for, which command it triggers, or its entry number. Menus such as PlayerMenu need all of this on the node for navigation and selection to work.

Today UiNode holds parent, firstChild, previous and next links, a layer, visibility, a position and an imagePath. paint loads imagePath through ImageCache2 on every call and draws nothing while the image is unavailable. There is no vertical link and no per-node data, so a layout cannot wire up/down movement and a menu cannot tell what a chosen entry means. I add above and below links, which a layout sets just as it sets next and prev. I also add integer fields id (the equipment slot key), action (the command, 1..6 in PlayerMenu) and index (the entry number), plus optional onSelect and onActivate callbacks. No menu sets a callback yet, so callers must allow for null.

At the same time I shorten previous to prev and imagePath to image. Inside paint the local Image variable is also called image, so the load has to read this.image or it picks up the local. Every other use of the old names still needs a rename. A test should check that paint still draws the cached image and skips drawing when the cache returns null.